The DID country list screen can kill the whole app. When the fragment is no longer attached, for example after the user leaves while the country list is still loading, the helper that fetches the host activity terminates the process instead of returning nothing. Separately, the back arrow icon in the header does nothing when tapped. When the server request fails, the loading spinner can also stay up over the list. The screen should tolerate being detached mid-request, should close its spinner on failure, and the back icon should work like the back label.

Right now getActivitySafe() checks getActivity() and calls System.exit(0) when it is null. Every async path in this fragment goes through it: the success callback's background thread checks it before posting to the UI thread and calls it again inside the Runnable to build the DIDCountriesAdapter, and onFailure passes it straight to Toast.makeText. So if the user leaves during a slow request, the response arrives, the fragment is detached, and the process dies. The failure path also never hides mLoadProgress. The list and adapter are rebuilt there, but the spinner is never dismissed. In onCreateView only txtv_back has its text set, and imgv_back never gets a click listener.

The root fix is to have getActivitySafe() just return getActivity(), null included, and make callers handle null. I keep the method because it is an override and other code may rely on it. Removing exit alone is not enough, though. The success path calls it several times across threads, so it could pass the null check and then get null inside the Runnable. I will capture getActivity() once into a final local and use that for the isFinishing check, for runOnUiThread, and for the adapter. In onFailure I return early if there is no activity, before the Toast. Then I hide mLoadProgress and make mListView visible before loading the cached DidCountry rows. The existing null/isFinishing guard around the adapter stays.

For the back icon I set the fragment as its click listener. onClick probably already handles R.id.imgv_back, or needs a case for it, so I must check the switch in onClick. Otherwise the tap still does nothing.

Edge cases: a detach between the success check and the Runnable running. The captured activity may be finishing by then, which is harmless for building an adapter. A failure after detach should simply do nothing. A test should detach the fragment before a success and before a failure callback and assert that the process survives and no Toast is shown. It should also assert that on failure the spinner is gone and the list shows cached countries, and that tapping imgv_back triggers the same navigation as the back label.